Two problems in the schedule screen. If a student opens the schedule, leaves the app and comes back, the semester picker should still be there with all its terms. Today that isn't reliable. Also, on a phone set to a time zone far from campus, meetings are filed under the campus weekday instead of the phone's own. A Tuesday 12:40 PM class on campus is Wednesday in Tokyo, so a student abroad should see it under Wednesday. Both cases need fixing and should be covered by schedule tests so they stay fixed.

The schedule tests reach the screen through openSchedule. It launches its own activity controller with AppHost.launch(), signs in as riveraal, waits for "See All" and returns only the MainActivity. A test therefore can't drive the lifecycle afterwards, because it never holds the controller. I'll let openSchedule take the controller as a parameter, defaulting to AppHost.launch(). Existing callers stay the same, and a new test can create the controller, pass it in, and later run pause, stop, start and resume on it. That is simpler than writing a second sign-in helper or exposing the controller through a return pair.

For the return-to-app case, the test opens the schedule, cycles the controller through pause, stop, start and resume, idles, and then checks that semesterPicker is visible and its subMenu still has four entries. The likely cause is that the picker's state or menu items are rebuilt on resume or restart without the loaded terms. The production fix still needs a look at how the menu is populated, but the test pins the outcome: visible, and 4 terms.

For the time zone case, I switch the JVM default to Asia/Tokyo before opening the schedule and restore the saved default in a finally block. Otherwise a failure would leak Tokyo time into every later test in the run. STT 200 • 005 meets Tuesday 12:40 PM campus time, which lands on Wednesday in Tokyo. The test clicks "Wed" and expects shownDay to contain it, then clicks "Tue" and expects it to be absent. Checking both days catches a meeting that is duplicated as well as one that is misplaced. The production side probably builds the weekday from campus-zone fields, and that still needs checking against how the meeting instant is converted.